The home screen never tells users that a newer build exists, so people keep running old versions until they happen to hear about an update. When the app opens and the server reports a newer version, home should show a dialog with the version name in the title ("发现新版本 …") and the changelog as its message. The dialog needs two choices: one that opens the download, and one that skips that version. The prompt must never appear on top of, or before, the privacy consent dialog. A user who has not yet agreed should only see it after accepting.

Right now HomeActivity's onCreate runs the privacy check first. If PrivacyConsentManager.hasConsented is false, it shows the consent dialog with an empty onAccept and an onReject that calls finishAffinity, and then the rest of the setup continues while that dialog is still up. Setup ends with handleRouteIntent(intent). Nothing anywhere in the screen asks whether a newer build exists. That is the whole gap: the version lookup (UpdateChecker.checkForUpdate, openDownload, skipVersion) needs to be wired into the home screen.

Ordering is the main concern. Setup runs underneath the consent dialog, so starting the check unconditionally at the end of onCreate could stack an update dialog over the consent dialog, or ask a user who then rejects the policy to update. So I split the trigger. At the end of onCreate I call a private checkForUpdate only if hasConsented is already true. Otherwise the onAccept callback calls it. Each launch therefore starts exactly one check, and only after consent. I keep the two-line comment above the consent call in step with this, because onAccept is no longer empty.

checkForUpdate launches in lifecycleScope, so the network wait doesn't block the UI, and the coroutine is probably cancelled if the activity is destroyed before the response comes back. A null result means there is nothing to offer, and the function just returns. Otherwise it builds a MaterialAlertDialogBuilder with title "发现新版本 " plus versionName and the changelog as its message. The positive button "下载" hands downloadUrl to openDownload. The negative button "跳过此版本" passes versionCode to skipVersion. Whatever skipping or version comparison happens lives in UpdateChecker, and the activity only displays its result. Whether that lookup runs on a background dispatcher is worth a look.

For a test, HomeShellTest can temporarily edit the stub server's app-version.json to advertise versionCode 2, "1.1.0" and a known changelog. It then starts the app and polls the main looper until that dialog shows. It should assert the title and the negative label. Tapping the positive button should start an activity whose data is the server's /app/download URL. The manifest must be restored in a finally block so the other tests still see no update.